On the exercise detail screen, the observations header misbehaves the longer it stays on screen. Each time the list rebinds the header, another tab-selection listener and another observations text watcher get attached, so one tab change or keystroke fires the same handling several times. In edit mode the watcher is never actually taken off. Separately, the header crashes when the edit data has no serie entries, because it reads the session date from the first entry. The header should react exactly once per tab change or text edit, and it should show without crashing when there are no entries.

In the info-holder branch of the adapter's bind path, every bind attaches a new `TabSelectionHandler` to `tabLayoutTabsFragment` through `a(...)` and builds a fresh `EditTextWatcher`. When the holder's `editable` is false, that new watcher goes onto `inputField`. When it is true, the code calls `removeTextChangedListener` with the watcher it has just built. That instance was never registered, so the call removes nothing. Bind runs far more often than holder creation, so the listeners pile up, and a watcher added during a non-editable bind stays on the field after that.

The root cause is that one-time wiring lives in bind. I see two options: keep references to the current listener and watcher on the holder and swap them on each bind, or register them once where the `ExerciseHeaderHolder` is created alongside its `tabbedFormBinding`. The second is simpler and matches what the listeners need. Each one captures only the holder and `this.actions`, and neither depends on per-bind data. So I create the tab handler once at creation, and add the text watcher there only when `editing` is false. With the watcher gone from bind, the non-editable branch no longer adds one, and the editable branch no longer has a pointless remove. Bind keeps the visibility, click-listener, footer and hint handling. I also reword the comment so it says the input keeps the watcher it got at creation.

One point needs a look. This approach assumes `editable` on the holder equals the `editing` value passed to its constructor and does not change later. If something flips `editable` on an existing holder, the watcher decision at creation would be stale. I should confirm how `editable` is set before relying on this.

The crash comes from `getMemberWorkoutDetails().get(0)` running whenever `editSerieData` is non-null. The comment there says at least one entry must exist, but nothing enforces it. I widen the guard so that branch runs only when the list is non-null and non-empty. Otherwise it falls through to the same path as a null `editSerieData`, which seems the right fallback for a session with no entries. The `TabLayout` import is no longer used after this and can go.

A test should bind the same header holder several times, then trigger one tab selection and one text change. It should assert that each handler runs exactly once. It should also check that an editable holder never has the observations watcher attached, and that a holder created non-editable keeps exactly one watcher across rebinds. Lastly, binding with an `EditSerieData` whose member workout details are empty, and with one where they are null, should not throw and should follow the no-data path.